On the SMS verification-code login screen, the activity keeps a static reference to itself after it closes. This holds a finished screen in memory. Login failures also give no feedback. When the server returns no data, or third-party platform authorization fails, the user sees nothing. Release the reference when the screen goes away, and show a message in both failure cases.

Right now `initPresenter` assigns `loginByVerifActivity = this` every time the screen starts, and nothing ever clears it. The static field therefore pins the latest instance even after it finishes. I'll override `onDestroy` to null the field before calling super. I'll only null it when it still points at `this`, because a newer instance may already have replaced it, and wiping that reference would break whatever code reads the static field. The comment above the assignment also needs updating, since it currently says the field is never cleared.

The second problem is silent failure. In the login callback's else branch, a null `data` just falls through with no feedback. I'll flip that check so a null result calls `showToast(msg)`, and the existing push/IM path moves into the else. The platform `onError` callback is currently empty. I'll show `throwable.getMessage()` there. That message can be null, so I need to check how `showToast` handles a null argument. Tests should cover three things: the static field is cleared only for the current instance, a toast appears for null data, and a toast appears for a platform error.